The Robolectric tests carry a hand-rolled stream-draining helper in PhotoIndexTest, and other test classes reach into it. Reading a whole asset or content stream into bytes should use the standard library instead. That leaves less test plumbing to maintain and removes a cross-class dependency on a utility.

Right now PhotoIndexTest has a static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. asset() uses it, and so does the provider check that compares the opened stream against the photo bytes. PhotoViewerTest calls PhotoIndexTest.readAll too. The JDK's InputStream.readAllBytes does the same job, reading to end of stream and returning the bytes, so the helper adds nothing. I'll call in.readAllBytes() in each place and delete readAll. asset() stays, because other tests use it.

readAllBytes needs Java 9 or later on the test classpath, so I should check the test toolchain target. The try-with-resources blocks stay as they are, and readAllBytes leaves the stream open, so closing is unchanged. PhotoViewerTest has to switch at the same time, or it won't compile. No new test is needed: the existing assertArrayEquals on the asset and the provider stream already pin down byte-for-byte equality.